The replenishment request screen opens many database cursors and leaves most of them open: when paging through items, building the submitted-data table, loading serial ranges and handling each barcode scan. Over a long picking session these pile up, which can trigger leaked-cursor warnings and waste memory. All of them should be released once their values are read. Separately, a scan whose barcode or material does not match currently wipes the last matched barcode the screen holds. A mismatched scan should leave that barcode in place, while a failed or mismatched decode must still never count as a match.

The activity queries SQLite through mydb.rawQuery in many places and almost never releases the result. In the page-advance handler, check on FINAL_TABLE is only used for getCount, checkTable is iterated to recompute FLAG, require supplies values copied into preferences, and cursor drives the ReqItem list. None of them is closed. The same holds for submittedData when the table rows are built, range and cursor when serial numbers are loaded, and the cursors in the scan handler. Every button press or scan therefore leaves cursors behind until the garbage collector reaches them, which is the source of the leaks.

The scan handler has a second problem. Before decoding it sets data to the empty string, so a decode that throws can never match on a stale barcode. But data stays empty, or holds the rejected barcode, when the stock lookup fails and the "Material number or Barcode not matched." toast appears. The last matched barcode is lost. Other code probably reads data later, for example to add a serial range or write a further row, so I want to keep the value. I will save it in a local variable named previous before the reset. I will restore it only in the unmatched branch, after the stockCursor query has already run against the empty or new value. Matching still uses only the fresh value, so the guard holds. I will reword the comment to say that a failed decode never matches on the previous barcode, not that it never reuses it.

For the leaks, I will close each cursor right after its last read. That is usually just after the getString calls: before editor.commit, or right after the execSQL that reads them. Wrapping every query in try/finally or try-with-resources would be more robust, but these handlers are deeply nested with several branches. Restructuring them would make the change much larger, and Cursor's Closeable support may depend on the minimum SDK, which I would still need to check. For check, I will read getCount into a local and close the cursor before branching.

check1 is the odd case. Today it is closed inside the getCount != 0 block, so it leaks exactly when there is no stock. Moving the close after that block covers both paths. In the branch where stock exists I close cursor before querying stockCursor. I am not certain the no-stock branch releases it, and I still need to look at that. Each detail cursor is closed after its INSERT into SUBMITTED_DATA, in both places where it is opened. stockCursor is closed once, after the whole matched/unmatched decision. I need to confirm that no branch inside returns early or reads stockCursor after that point.

I must also make sure no cursor is closed before code that still reads it. require is read in full before the close, and checkTable is closed only after its loop ends. For cursor in the page handler, I close it after the loop that fills ReqItem and before the pagecount > ReqItem.size() check, which relies on the list and not on the cursor.

To test this, enable StrictMode with detectLeakedClosableObjects. Then page through a request, open the serial range and scan matching, non-matching and undecodable barcodes, and confirm no leaks are reported. A behavioural test should check three things. After a matched scan followed by a mismatched scan, data still holds the matched barcode. A failed decode never produces a SUBMITTED_DATA insert. A new matched scan replaces data.